The city entries we keep in the weather data manager expose their data through accessors whose names have nothing to do with what they return. The flag for "this is the located city" reads like a cache check, the display name reads like a sort order, the city id reads like a sort field, and the row id reads like a page number. Call sites across the activities, the notification task and the tests are hard to read and easy to get wrong. Please give the city accessors names that say what they hold, keeping the behaviour exactly the same.

Today every consumer of QueryOptions reaches its data through names that don't match the meaning. getSortField() is passed to getWeather and deleteCity, so it is the city id. getSortOrder() is set on the city name TextView and compared with strings like "Berlin", so it is the display name. isCached() decides whether the location icon shows and is passed to notifyAlert and notifyForecast as the located flag. getPageNumber() is compared in positionOf and passed to setCurrentCity, so it is the stored row id. The code works, but a reader has to work out each mapping again, and a wrong guess (for example treating isCached as a freshness check) would produce real bugs.

I considered leaving the old accessors and adding well-named wrappers alongside, but that keeps two names for one value and invites new code to pick the wrong one. A straight rename to getCityId, getCityName, isLocated and getId is cleaner. It is purely mechanical: no comparisons, ordering or control flow change, and the located-first ordering in DetailActivityMain and the icon visibility logic keep their current conditions.

Every caller has to move together or the build breaks: WeatherForecastActivity, SmartNotifyTask (including its log line and all of its notifyAlert and notifyForecast calls), DetailActivityMain, and the tests. In SearchCityTest the names() helper still prefixes "*" for the located city and joins names with spaces, and the weather and delete lookups use the city id. Comments that mention the old accessor, like the one above the location icon, need updating too. Other places that use these accessors, such as adapters, widgets or the QueryOptions class itself, still need a look so nothing keeps the old names.

For tests, the existing expectations should hold unchanged: "Berlin" and "Manchester" as the city list, "*Berlin Tokyo" with the located city marked first, a non-null weather for the first or located city's id, and "London" as the first hot-city grid item. If those still pass against the renamed accessors, the rename has not changed behaviour.